FunctionAdapter is tied to helper types that should not be part of its contract. It implements ValueConsumer and SafeContentHandler.Output, it casts its target to specific classes in guru.core.analytics.impl (ActiveWorker.a, i and l), and it reaches into its targets through static helpers such as UncheckedFilterInputStream.h and SafeContentHandler.a instead of their public methods. Those helpers are being dropped, so the adapter needs to keep doing the same job without them. It should act as a standard RxJava Consumer, accept any plain one-argument function as its target, and forward reads and writes through the target streams' and handler's own methods.

Today FunctionAdapter is one object that implements many single-method interfaces and switches on kind. Its accept casts target to guru.core.analytics.impl.i. Its function-style apply casts to ActiveWorker.a for kind 26 and to guru.core.analytics.impl.l in the else branch. getAsInt goes through UncheckedFilterInputStream.h, and write overrides SafeContentHandler.Output by calling SafeContentHandler.a. Each of these ties the adapter to a type or helper that is going away. CallbackDispatcher has the same problem with ListFunction and the static reader and writer helpers, so it changes at the same time.

I plan to cast the lambda-style targets to the Kotlin function type (Any?) -> Any? and invoke them. I do not want to introduce a new named interface, because every caller already passes a Kotlin lambda. This leaves kind 26 and the else branch doing the same thing. That is harmless, but worth a comment or a later merge. ValueConsumer becomes io.reactivex.functions.Consumer, which is what the Rx call sites probably expect. getAsInt calls available() on the stream. I still need to confirm that h really just returned available(). write stops being an override because SafeContentHandler.Output is no longer implemented, and it calls characters directly. I need to check that nothing still hands a FunctionAdapter to code that expects an Output, or that write path is silently lost.

One catch with the function-type cast: it is unchecked. A target that is a Function1 with a different parameter type passes the cast and only fails when invoked. A target that is not a function at all still throws ClassCastException. Tests should check these things. accept and apply, for kind 26 and for another kind, call the supplied lambda with the value and return its result. getAsInt equals the stream's available(). write hands the same array, start and length to characters. An instance can be used wherever an RxJava Consumer is required.